QuestionAnswerMembersInjector only offers static setters and implements an interface with the unclear name Cn.b_2, so Dagger cannot use it to inject a QuestionAnswerActivity. It should work as a standard Dagger members injector, like the other edit and onboarding injectors, filling the activity's feature config and view model.

Today the class implements Cn.b_2<QuestionAnswerActivity>, whose purpose is unclear, and holds no dependencies. It only has static setters such as injectAnalytics and injectNavigator, which the generated component probably calls directly. The sibling injectors (CategoryMembersInjector, IdentificationMembersInjector, SeekFragmentMembersInjector and the onboarding ones) are all moving to dagger.MembersInjector backed by dagger.internal.Provider. This class has to follow the same shape, or it will not fit how those are wired.

I keep the static setters and add two Provider fields, a constructor, and an injectMembers override. The override calls injectAnalytics with the FeatureConfigSource and injectNavigator with the ProfileDetailsViewModel. The setter names do not match the fields they fill (the doc says the FeatureConfigSource ends up in settingsStore), so I follow what each setter assigns, not its name. Each injectMembers call invokes get() on both providers. A test should build the injector from two stub providers, inject an activity, and check that both fields hold the provided instances. Any factory or component code that builds this injector still needs checking.